In the trip planner, a single failed route plan stops all further planning for the rest of the session. A known failure, such as a charging-station problem, correctly turns into an error state, and any other failure goes to the error relay. After that, though, the planning pipeline is dead, and later plan requests never produce routes or trips. The same thing happens when preparing the pool-data request for a plan fails. One bad plan should show its error, yield no result for that plan, and leave later requests working normally.

Right now planResults is built by flattening planResultsObservable with ResultIdentity and then attaching onErrorResumeNext to the combined stream. The handler maps ChargingStationException and the other known cases to states, sends everything else to errorRelay, and returns Observable.empty(). Because the error handling sits on the outer stream, any error from an inner plan kills the whole upstream subscription. The stream then completes empty, and nothing emitted later by planResultsObservable reaches subscribers. tripsStream has the same shape. It maps each plan pair into a pool request, builds station ids and calls fetchDynamicPoolDataByIds, and only then attaches onErrorResumeNext to the whole mapped stream. A throw while building that request completes tripsStream for good.

The fix is to move error recovery down to the level of each plan. I will pull the existing planResults error handler into a local Func1, planErrorHandler, without changing its logic. Then I will flatMap each inner result observable and apply onErrorResumeNext(planErrorHandler) to that inner observable only. A failing plan ends just its own inner stream, and the outer subscription to planResultsObservable stays alive. The flatMap that replaces ResultIdentity should flatten the same way as before, apart from where the errors are caught, but I still need to confirm that ResultIdentity only returns its argument.

For trips I will pull the mapping body out into poolRequestBuilder and the recovery into poolErrorHandler. For each pair I will wrap it as Observable.just(pair).map(poolRequestBuilder).onErrorResumeNext(poolErrorHandler). That way a throw during preparation is caught for that pair alone. I use concatMap here because map previously kept each pair's request in order, and concatMap over a single-item inner stream keeps that order. The trailing flatMap(TripsIdentity.INSTANCE) stays as it is. One side effect is that errors from the inner pool observable itself, the fetch call and TripPoolAssigner, are flattened only after this recovery point. Those errors still end tripsStream, just as they did before. That case may need a later look, but it is not the preparation failure this change targets.

Edge cases to check. First, a failure that becomes a state must still push that state before the empty completion. Second, errors outside inner results, from planResultsObservable itself, still terminate the stream. Third, several plans in quick succession must not have one failure affect its neighbours.

A test should push two plan requests where the first inner result fails with a ChargingStationException and the second succeeds. It should check that the state is set, that the second route arrives, and that the stream is not completed. The same pattern should be tested for a generic exception reaching errorRelay. For trips, the test should make preparation throw for one pair, then confirm errorRelay is called and a later pair still yields trips in order.